The "TV Guide" button in the player's options dialog is tied to an older player activity and guide screen. It hands over the whole channel object, so it does not work with the player the app now uses or with its guide listings screen. Pressing it from the current player should open the guide for the playing channel, identified by its id. It should still return with the same request code and always close the dialog.

Right now GuideButtonClickListener holds an ExoSmartTvPlayerActivity. On click it clears that player's menuOpen flag. If guideBlocked is false and currentChannel is set, it starts TvGuideActivity with the channel object under "currentChannelObj", using request code 7. Then it dismisses the dialog. The other guide listeners are moving to XIjkPlayerActivity and EpgListingsActivity, and they pass only the channel's id under "chid". XIjkPlayerActivity itself launches the guide from a channel row the same way and now has optionsDialogShown and guideBlocked fields. This listener needs the same treatment: retype the player field and the constructor, and clear optionsDialogShown in place of menuOpen. Build the intent for EpgListingsActivity with "chid" set to currentChannel.id. Passing only the id means the channel type no longer has to be storable as an Intent extra, so that comment becomes stale.

I keep the order: the flag is cleared before the guard, so the dialog counts as closed even when the guide stays shut. Request code 7 must stay, because whatever handles the player's results probably matches on it. Whether XIjkPlayerActivity has a currentChannel field with an id still needs a look, since it probably isn't among the fields just added. The code that builds this listener must now pass an XIjkPlayerActivity. A test should pin down three things. It should check the target activity, the "chid" extra and request code 7. It should confirm nothing launches when guideBlocked is true or the channel is null. And it should confirm optionsDialogShown ends false either way.